When the navigation bar config for an image item has no height, or a zero height, the image width comes from dividing by zero. The item is then laid out at a broken size. Such items should fall back to the default 124:53 aspect ratio.

Right now the width comes from mLayoutHeight as a float, times the config's optInt("width"), divided by optInt("height"). optInt returns 0 when the key is missing, so a config without a height divides by zero. In float math that gives Infinity or NaN, and toInt() turns those into Int.MAX_VALUE or 0. The image either stretches to an absurd width or vanishes. The comment above already treats 124:53 as the default ratio that the config replaces, so falling back to it is the natural fix. That beats clamping or skipping the item.

I'll read the height once and use the config ratio only when it is greater than zero. Otherwise the width is mLayoutHeight * 124/53. A negative height also falls back, which is reasonable. A zero width with a valid height still yields width 0, and I'm leaving that as it is. Tests should cover three cases: 200:100 at height 54 gives 108, a missing height gives the 124:53 width, and a zero height does the same.